When the fingerprint keystore key cannot be used because the user has not authenticated recently, the helper treats it like any other invalid-key failure. That case should be recognised and logged on its own, so a temporary authentication state is not handled like a broken key.

The helper wraps its keystore work in a chain of catch blocks. NoSuchAlgorithmException is logged and then deleteFingerKey is called. InvalidKeyException is caught and logged too. UserNotAuthenticatedException is a subclass of InvalidKeyException, so today it falls into that generic handler. I still need to check what that handler does after logging. If it deletes the key or resets state, then a user who just has not authenticated loses a key that is still valid.

I'll add a dedicated catch for UserNotAuthenticatedException that prints the stack trace, logs the message and does not call deleteFingerKey. Since it is a subclass, the new catch has to come before the InvalidKeyException catch, or the compiler rejects it as unreachable. The exception class needs API 23. I should confirm the method is already covered by a RequiresApi annotation or a version guard. A test should raise UserNotAuthenticatedException and assert the key survives, while a plain InvalidKeyException still goes through the existing path.